The helper that turns an ITaaS pid string into a numeric id lives in the device-info utility, even though it has nothing to do with the device. Parsing ITaaS ids should live with other ITaaS helpers. That makes it easier to find and keeps DeviceInfo focused on device concerns.

RelatedContentCallback sorts related contents by calling DeviceInfo.parseId on each entry's sourcePid. It matches the season id first and then an episode id, and drops entries that match neither. The same parseId call appears in many model classes: ItaasChannel, ItaasLiveChannel, ItaasService, ItaasSubscription, Media, Subtitle and others. It also appears in StorageCleaner and ThematicPageFragment. Having the pid-to-id logic in DeviceInfo is simply misplaced. I will move it into an ITaaS-specific utility in the same util package and repoint every caller, including this callback.

I keep the method name and signature unchanged, so this is a pure relocation with no change in behaviour. A wrapper left in DeviceInfo could make the move gradual. But I am touching every caller anyway, and two entry points would invite drift. Whether DeviceInfo still needs its copy after the move is still to check. A test should pin parseId's output for typical pids, plus whatever null and malformed-pid handling it already has, so the move stays provably neutral.